When a smart-device command or scenario run finishes, the screen reports success whatever status the device returns. A null result, or a status other than success, still shows as success, so users see "Сценарий запущен" even when nothing happened. Only a genuine success status should show success; anything else should show an error with the status or code.

Both callbacks in SmartDeviceEventViewModel take a nullable DeviceStatus and post success unconditionally. The device-command callback wraps result?.getStatus().toString(), so a null result or a null status becomes the text "null" inside a success. The scenario-launch callback ignores the result entirely and posts success("Сценарий запущен"). So the UI reads transport success as device success.

I'll branch on the result in both places. If result is null, I post error("Неизвестная ошибка"). Otherwise I look at getStatus(). SUCCESS keeps today's success message in each callback. Null probably means the raw status code isn't one the enum knows, so I post an error that shows result.status; that field's exact form still needs a look. Any other enum value posts an error with its name. I'm not moving this into a shared helper because the two success messages differ and the check is short. The error and success helpers already exist. Tests should cover each callback with a null result, SUCCESS, a non-success enum value and an unknown code, and check that setResultLiveData gets the right kind and message.